Every lookup through WaiterFactory.getWaiter makes the caller cast the result to the same interface it already passed as the class argument. The casts add clutter and can drift from the argument. Callers should get back the requested home type directly, with no cast.

In this helper, validate, now and today each fetch a home through WaiterFactory.getWaiter and then cast it to SysUserPaHome or SysInformationHome before calling validate, now or date. The cast only restates the class argument. The same pattern shows up in the payment, delivery and published-stock waiters, and in places like casting parameterMap.get results to String when the map is already a HashMap<String, String>. Dropping the casts relies on getWaiter being typed by its Class argument. If it still returns a plain Object, that signature has to change as well, and I need to check it. I prefer that over adding per-home accessor methods, because one typed lookup covers every caller in the same way.

Behaviour should not change. validate still throws IllogicException carrying message.value when the check fails. now and today still wrap the home's time in a Timestamp or java.sql.Date. The cast-free form does rest on the returned object really being of the requested type. Every call site across the project needs the same cleanup. Tests should confirm those three helpers behave as before.